The match entry form's birthday picker callback is written against the date-picker library's short interface and method names. These do not match the library's public listener API that the project now builds against. The callback should use the library's named time-select listener, so that picking a birthday still sets the registrant's time and updates the label.

ApplyMatchDateListener implements com.bigkoo.pickerview.d.e and overrides a(Date, View). In that method it stores date.getTime() on activity.registrant and sets tvBirthday from registrant.getTimeDate(). The same short-name contract appears in the other picker callbacks: the publish-game, vote, competition and net-publish listeners, and TimePickEventDispatcher. All of them are moving to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View). If this class kept the old names, it would probably no longer compile, or its @Override would no longer match anything.

The fix here is only the interface name and the method name. The body stays exactly as it is, so the label still reflects whatever getTimeDate formats rather than a DateUtils call. I use the fully qualified name, as the current code does, instead of adding an import. I still need to check that the place where ApplyMatchActivity builds the picker passes this listener wherever the library expects an OnTimeSelectListener. A test should check that selecting a date sets registrant's time to the epoch millis and that tvBirthday shows getTimeDate().